Several test classes each build their own way of opening the home screen: launch the home tab activity with an intent, sometimes carrying a "notiyType" extra. They also each define their own helpers for getting a tab's view and reading a TextView's text. The copies have drifted apart, and one of them trims the text. Opening the home screen and reading these views should work the same way in every test, from one shared place, so tests stay short and consistent.

Right now the square-tab test opens the home screen by calling launch with a fresh Intent for U1KHomeTabActivity. TabAPlansFragmentTest, U1KHomeTabActivityTest, U1KDreamDetailActivityTest and U1KMeSupportPlanActivityTest each repeat that call in their own private form. They also carry their own tab(...) and text(...) helpers. The support-plan test's text trims its result, so its assertions are probably quietly hiding trailing newlines. I'll move one home(notiyType) helper into AppTestBase that returns the ActivityController. Returning the controller rather than the Activity matters because the push-token test needs pause().resume(). Passing null means the plans tab, and "login" means the Me tab. The shared tab(home, index) and text helpers go there too.

I'm choosing not to trim in the shared text helper. That means the payments assertion must expect the description's real "\n\n" suffix. In this file the change is small: call home(null).get(), then drop the imports that go unused, which are assertTrue, View and BackendServer. The tab switching and the grid wait stay as they are. The tests should still pin the same behaviour, especially the tab chosen for each notiyType.